The profile picture loader in User checks the HTTP response against a bare literal 200. The project is replacing magic numbers like this with named platform constants, so the success check should read as a named "OK" status while behaving exactly as before.

The background task in User builds the picture URL from the gc_server_url resource plus getProfilePictureUrl(). It executes an HttpGet on main.getClient(), reads the entity into a byte array, and posts to the main handler only if the status code equals 200 and the blob is non-null and non-empty. The literal 200 is correct but opaque. It fits the same cleanup going on elsewhere: scroll state 0 becomes SCROLL_STATE_IDLE, SDK level 33 becomes TIRAMISU, and ColorDrawable(0) becomes Color.TRANSPARENT.

Apache HttpCore already ships HttpStatus.SC_OK, and the class already uses org.apache.http types, so I import that instead of defining a local constant. The value is identical, so the null and length guards and the posting logic stay untouched. No new test is needed. The existing picture-loading behaviour should still hold, and a build check will confirm whether the import resolves.